The XML handling in EpgParser and the other protocol parsers (menu, VoD content tree, subscriptions) is written against a custom parser API, with getAttributeValueByName and an XmlParseException type. We want these parsers to use the standard XmlPull API instead, so they work with a common XmlPull implementation and the parsing code stays uniform across handlers. Parsing behaviour itself should stay the same.

Right now EpgParser walks the EPG stream event by event. For each "program" element it reads channel_id, program_name, description, start_time, stop_time and genre through getAttributeValueByName(null, ...) and passes them to epgData.addProgram. Parse failures are caught as XmlParseException, and every other exception falls through to the generic Exception handler. These names belong to a non-standard parser interface. In the XmlPull API the equivalent call is getAttributeValue(namespace, name), and the checked parse error is XmlPullParserException. So I import XmlPullParser and XmlPullParserException from org.xmlpull.v1, rename the attribute calls, and change the catch clause. The loop logic, the "error" and "epg_info" branches and the end condition (tag != 1, where 1 is the end of the document) stay exactly as they are.

I'm swapping the API names rather than wrapping the old interface in an adapter, because an adapter would keep a second parser abstraction alive for no benefit. Passing null as the namespace keeps the current no-namespace lookup. Missing attributes probably come back as null, as they did before, but addProgram's handling of that is worth a look. MenuParser, ContentTreeParser and SubscriptionXmlHandler need the same rewrite, and whatever builds the parser instance probably has to change too. A test should feed a small EPG document containing a program element and check that every attribute reaches addProgram. It should also feed a malformed document and check that the exception is logged rather than thrown.